The media-watcher tests only check that a song added through the media store appears in the Songs tab. Nothing checks the "Notify about new media" setting. With that setting on, audio files that land on the device while the app is running should raise a notification that gives how many new songs arrived and names the files. We want a test that turns the setting on through Settings, grants the notification permission, copies two files into the device's Download folder, and checks the notification. That way a regression in this user-facing feature gets caught.

Right now the test class has one scenario. It adds a song through AudioLibraryFixture.addSong and waits for "Quiet Hour" to appear on screen. That only exercises the media-store path. The new-media notification is a separate flow: a setting, a runtime permission, and a watcher that reacts to files arriving on disk. None of that is covered. The host's step vocabulary now includes copy:FILE=FOLDER, described as a file arriving in the media folder, so I can drive real file arrivals rather than fake the media store.

I'll open the settings through SettingsScreen.open() and tap the "Notify about new media" row. The app probably shows its own explanation first, so the test taps "Allow", then answers the system permission dialog with the "allow" step. For the files, I'll make a media folder with createMediaFolder. I'll copy Morning_Light.mp3 under two names into a temp "downloads" directory outside the media folder. Then each one goes in through copy:…=Download, which is how a user downloads or copies files in. Writing directly into the watched folder would skip the arrival path I want to test.

The notification may be batched or posted off the main thread, so I'll wait with host.until on the shade containing "2 new songs added" rather than asserting right away. Then I'll pin the full title and text: the count and the file names listed as "Quiet_Hour.mp3, Evening_Walk.mp3". That order is the reverse of the copies, so the assertion also fixes the most-recent-first ordering. I'll also update the class Javadoc to describe the second behaviour.